The static cleanup method on HintPlayer is called `release2`, a name that says nothing about why it has a numeric suffix and doesn't match the usual release convention. Callers should be able to release the shared hint player through a plainly named method instead.

HintPlayer keeps a static MediaPlayer that getMediaPlayer lazily recreates whenever it is null. The cleanup method `release2` calls getMediaPlayer, stops the player only if isPlaying is true, and then presumably releases it and clears the field. The name itself carries no meaning, and the Javadoc on getMediaPlayer and the inline comment both mention it, so they have to follow the rename. I'm renaming rather than adding a `release` that delegates to `release2`, because a delegating alias would just keep the confusing name alive.

The method's behaviour stays as it is. It still creates a player if none exists just to stop and release it, and it stops only while the player is playing. Every caller in other files must switch to `release`, probably activity or fragment teardown code, and I still need to check that nothing else defines a conflicting `release`. A test should call release on a fresh HintPlayer and on one that is playing, and confirm no exception and that the next getMediaPlayer returns a new instance.